In the screenshot code of ScreenshotEntity, the pixel arrays have misleading names. `tArray` says nothing about what it holds. `mBitmapSource` uses the `m` prefix that marks a field, yet it is a local array holding the vertically flipped copy. The arrays should have names that say what they contain, so the capture-and-flip step reads clearly. Behaviour must not change.

The method reads a square block of `GameConfig.bufferSize` pixels with `glReadPixels` into `pixelBuffer`. It converts `pixels` to an int array through `org.andengine.opengl.util.a.b`, and it is unclear exactly what that helper does, but the result is used as ARGB data. It then copies each row into a second array at row `bufferSize - y - 1`, because GL reads bottom-up. That second array goes to `canvas.drawBitmap`, and the polaroid frame is drawn over it. The logic is fine. Only the names hurt: `tArray` is opaque, and `mBitmapSource` looks like a member field because of the `m` prefix. So I rename the converted array to `argbPixels` and the flipped one to `flippedPixels`. Both names describe the data, and the code reads as a conversion followed by a flip.

I keep the change to the two locals and every place they are used: the index expressions in the loop and the `drawBitmap` argument. I don't touch the flip math, the stride, or the draw order, because reworking the flip, for example with a matrix transform, would go beyond a naming cleanup. Other files get similar tidying, such as renaming `SetClientFlags` to `setClientFlags` and inlining a temporary in `ByteArrayTexture.decode`. Nothing here depends on them. A test should confirm that the composited screenshot is identical to before: the top row comes from the last GL row, and the frame is still on top.